Answers from the server are sometimes wrong in the app. When several requests finish close together, for example renewing links for two speeches at once, one request can get another's data back. Persian text in answers must come through intact. A body that is not JSON, such as an HTML error page, must count as a failure instead of being passed on as good data. Each answer needs to belong only to the request that asked for it, read correctly, or be clearly reported as failed.

Every network result goes through ServerResponse.fromHttpResponse. getCachedObject() then hands callers the parsed JSON, and isSuccess() tells them whether it worked. The cross-talk between concurrent requests suggests the parsed object is probably held somewhere shared rather than per response, so a later parse replaces what an earlier caller reads. That needs a look in ServerResponse. I also want the entity read explicitly as UTF-8, so the charset is never left to a default, and I want a parse failure to produce an unsuccessful response.

I want a unit-level test in SyncTest that pins all three directly, without a live server. A small helper, answer(body), builds a 200 OK BasicHttpResponse over HTTP/1.1 with a UTF-8 StringEntity. The test parses a first answer with a Persian title and keeps it. It parses a second answer with a different Persian title and throws it away. Then it checks that the first object still returns its own title, "کتاب یکم". That one assertion covers both isolation and decoding: a shared slot would yield "درس دوم", and a wrong charset would yield mojibake. Last, a body of "<html>" must give isSuccess() false. This needs assertFalse and the Apache HTTP imports.

This test is deterministic, unlike a timing-dependent race. The race itself is better covered end to end in MediaTest, where many FetchNewUrlTask requests for alternating speech ids each have to get back a URL containing their own id. The download tasks also get stream cleanup and unknown-length handling alongside this work.